The method on Order that packs an order into an Android Bundle is misspelled as "toBudnle". The typo is easy to mistype and hard to find when searching. It is called from many activities, including MainActivity, the order, list and history screens, and each activity's state saving. The method should be spelled correctly everywhere, and behaviour should not change in any way.

Order exposes a public method, toBudnle(Context), that builds a Bundle. Per its doc comment, the Bundle carries the order-position ids as a long array, which the Bundle constructor reads back. Callers put this Bundle under keys like "com.galberio.provdroid.order" or "com.galberio.provdroid.ret". In MainActivity, three branches of the result handling build a new Order from a Customer looked up by the "com.galberio.provdroid.result" id, then call toBudnle on it. The misspelling is only a naming defect and has no effect at runtime.

I am renaming the method to toBundle outright rather than keeping a deprecated alias. Every caller is inside the project, so an alias would only preserve the typo. That means updating every call site in the same change: MainActivity, EditOrderActivity, EditProductsListActivity, EditPackagingListActivity, ProductListHistoryActivity, ViewOrdersActivity and ViewProvPosActivity. I still need to search the rest of the project for leftover callers, reflection or string references, since any missed call site breaks compilation. Bundle keys and contents stay unchanged, so saved instance state and intent extras stay compatible. The build passing is the main check. A simple round-trip test, an Order to toBundle and back through the Bundle constructor, would confirm nothing else changed.